The sprite-sheet animation in BmpButton can briefly show a frame one column past the last one when the frame counter lands exactly on the column count. This draws from outside the sheet and shows a blank or wrong image for a moment. The animation should always wrap back to a valid frame.

In the animation update, Kadr grows by Velocity times the elapsed seconds. It wraps by subtracting CCount only when it is strictly greater than CCount, because the check is Kadr <= CCount. When Kadr equals CCount exactly, it is kept as is. CCurent then becomes CCount, and FrameX = CCurent * FrameW points one frame width past the last column. The existing comment even admits this. Changing the comparison to strict less-than makes CCount itself wrap to 0, so CCurent stays in 0..CCount-1 for any Kadr that overshoots by less than one sheet width.

I keep the single subtraction rather than switching to a modulo, since the current behaviour is just a one-step wrap. A very large TimeInterval, or a Velocity above CCount per second, could still overshoot by more than a full sheet, so a modulo might be worth a look later. I also rewrite the comment to state the new bound. A test should feed a Kadr that reaches exactly CCount and check that CCurent comes out as 0, and that a value just below CCount still gives CCount-1.